The presenter method that loads hourly weather is called `requestWeatherForLocation`, and its last parameter is named `dayIndex`. Neither name matches what it does. The method fetches or caches one hourly entry, keyed by location and an hourly timestamp, and the value is passed on as the hourly time everywhere. A reader or caller such as the hourly screen could easily pass a day offset by mistake. The method and its parameter should be named so that they clearly mean "hourly weather at a given time", with no change in behaviour.

At present `requestWeatherForLocation(latitude, longitude, locationId, dayIndex)` first checks that `weatherSdk` and its data store exist, and reports `onWeatherError` if they do not. It then looks up `getHourlyByTimeEntity(locationId, dayIndex)`. If that entry exists and its language matches `AppUtils.getLanguage(context)`, the cached data is used. If the language differs, `deleteHourlyByTime(locationId, dayIndex)` is called. Otherwise a call is enqueued with `setHourlyTime(dayIndex)` and `getHourlyWeather(latitude, longitude, dayIndex, ...)`. Every use of `dayIndex` therefore treats it as an hourly time. The fragment caller already passes a variable called `time`. The only problem is the misleading name.

I will rename the method to `requestHourlyByTime`, which matches the data-store method names `getHourlyByTimeEntity` and `deleteHourlyByTime`. I will rename the parameter to `hourlyTime`, which matches `setHourlyTime`, and update the four places in the body that use it. I considered keeping the old method name and only renaming the parameter. But `requestWeatherForLocation` is easy to confuse with the current-weather request above it, so renaming both is clearer. The logic, the null checks, the language comparison and the callback stay exactly as they are.

Other work: the call in `HourlyFragment` has to switch to `requestHourlyByTime`. I still need to search the project for any other callers of the old name, since the compiler will flag them. There is no new behaviour to test. A regression test could still check that the value passed in reaches the cache lookup, the delete and `getHourlyWeather` unchanged. It could also check that a language mismatch triggers the delete before the network call.